The iQiyi ad adapters decode their embedded strings through a class named `AdItem`. Some files import it from `codec` and call `decode`, others import it from `strings` and call `text`. I want every adapter to use one shared string decoder with a consistent name and call, so the code is easier to follow and maintain.

Today this TopOn express native ad class imports `codec.AdItem`. In `onAdPlayError` it calls `AdItem.decode` twice on byte-array pairs to build the two arguments for `notifyAdVideoVideoPlayFail`. The sibling adapters split between `codec.AdItem.decode` and `strings.AdItem.text`. That means two separate helpers under the same class name, which is confusing. I am standardising on `decoding.StringDecoder.decode`, taking the same two byte arrays. I am not keeping one of the existing `AdItem` variants, because their names describe neither the helper nor which one is canonical.

Here the edit is only the import and the two call sites. The byte arrays stay untouched, and the notify call is unchanged. The same swap has to be made in every file that references either `AdItem`, including the ones I have not opened yet. That covers the banner, splash, interstitial and util classes, the WindMill express native ad class and the WindMill adapter proxy.

Once nothing references them, I can probably delete the old `AdItem` classes, but I still need to check that. A test should pin down that `StringDecoder.decode` returns the same strings as the old helpers for identical inputs, so the error messages and map keys do not change.